The order screen's payment observer writes to binding fields named input3, input6, input7 and input9. Those names say nothing about what each view is, so the code is hard to read and easy to get wrong. The fields should carry names that describe the views, with no change in behaviour.

Right now, when a PaymentInfo arrives, the observer writes the collect amount into input3, but only if isCod() is true. It checks input6 from isCod(), checks input7 from the negation of isB2C(), and sets the input9 checkbox from isInsurance(). The logic is fine. The problem is that the generic names hide which view is which, and the comment has to explain them. I'm renaming the binding fields to descriptive ones: colPriceOrAddressInput, codOrEmailView, gstInput and insuranceOrMobileView. The "Or" names probably reflect views that are reused across layouts.

The conditions, the casts to RadioButton and CheckBox, and the early return all stay exactly as they are. I'll rewrite the comment to use the new names. Because these are binding fields, the view IDs in the layout and every other place that refers to the old names still need a look, or the build will break. A test should pin down that COD fills in the collect amount and that a non-COD payment leaves it alone. It should also check that the three checked states follow isCod, !isB2C and isInsurance as before.